The chapter list adapter carries leftover clutter that makes it harder to read than it needs to be. The constructor creates an ArrayList and throws it away. The download button variable has a stray numeric suffix. The local PDF path is stored in a variable named as if it were an image, and then copied into a second alias before being used. I want the adapter tidied so the names say what they hold and nothing is computed without being used. Behaviour must not change: the same file is checked, downloaded, deleted and opened, and the same rows show or hide their buttons.

Right now the adapter's constructor calls super(options) and then builds a new ArrayList that nothing keeps, so that import exists only to support dead code. In the bind method, holder.textButton is copied into textButton1, although there is no second button it needs to be told apart from. The local file path is built from the external storage root, the Masterinmath folder and the chapter name plus ".pdf". It lands in a variable called imagePath, is aliased to fullFileName, and is then wrapped in a File. The same imagePath string is passed to both DownloadClickListener2 instances, case 0 for download and case 1 for delete.

None of this is a bug. It is noise that misleads the reader: "imagePath" points to images when the file is a PDF, and the alias suggests some transformation happens that never does. I'll drop the throwaway ArrayList and its import. I'll rename textButton1 to textButton so it matches the holder field. I'll call the path pdfPath and build the File directly from it. I considered going further and pulling the repeated storage path into a shared helper, since pdfview builds the same string. I'd rather keep this a pure rename-and-remove pass and leave any sharing for separate work.

The thing to guard is that the string stays byte-for-byte identical. The adapter checks file.exists() to show the delete icon, and the comments say download, delete and view must all agree on the name. pdfview gets the same tidy-up: its path becomes pdfPath built from name plus ".pdf", the same result it produced before by appending ".pdf" to imagePath. The "matches" checks on the two Dpharma chapter names stay as they are, and so does the INVISIBLE/GONE handling. Elsewhere, FileMenuItemListener loses its casts to the files activity. That rests on holder.activity being typed so that it exposes interstitialAd, which probably needs a check in the holder class.

A test should pin down that, for a given chapter name, the path passed to both listeners and the one checked for existence equal the earlier concatenation. It should also check that the delete icon still appears only when that file exists.